The one-second click-throttle window is hardcoded as a literal 1000 in many places: dialogs, views, the shared click extension and the binding helpers. Tuning it means hunting down each copy, and copies that get missed will drift apart. The window should be defined once so every throttled click uses the same value.

In this dialog file, the private View.onThrottleClick defaults its interval to 1000L. It reads the last accepted time from the bie_view_click_tag view tag and ignores clicks that come within the window. The same 1000 appears as a default in setOnThrottleClickListenerBie, as the null fallback in every setViewBieOnClick overload, and as an inline comparison in the login, score, report and hang-up handlers. Because each copy is independent, nothing keeps them in sync.

I'll define a single constant, DEFAULT_CLICK_THROTTLE_MS_BIE, in the base constants and point every site at it. That includes the explicit call in ActBieCall, which passes 1000. I'm not merging the many private throttle helpers into one shared function. That would be a bigger refactor with its own risk, and pulling out the value alone fixes the drift. Behaviour must not change. The constant has to equal 1000, an interval of 0 or less must still turn throttling off, and the inline checks keep their strict greater-than comparison. A test should pin the constant to 1000 and check that a second click inside the window is dropped.